getGridSize in ScreenGame stores the nested-ternary result in a temporary before returning it. That adds clutter without adding meaning. The method should return the value directly while keeping the same mapping: side 5 for pack 0 up to 9 for pack 4, and 10 for any higher pack.

Right now getGridSize evaluates a chained ternary on iSelectedDifficulty, assigns it to the local iTmp, and returns iTmp. The local is never used for anything else, so it is only noise. Alongside this, the level loader has redundant (int) casts on dis.readByte() calls, since a byte widens to int on its own. That is the same sort of tidy-up. I could also rewrite the ternary as a switch or as an arithmetic expression like 5 plus the difficulty, capped at 10. That would be a real rewrite, though, and would need its own check of negative or out-of-range values. So I keep the expression exactly as it is and only drop the temporary.

Behaviour must not change. Values 0 through 4 give 5 through 9, and every other value, including anything negative, gives 10, exactly as today. The comment above the method still describes the result correctly. No callers need to change because the signature stays the same. A simple test should check getGridSize for difficulties 0 to 4, for a higher value such as 5 or 7, and probably for a negative one, and confirm the returned sizes match the current mapping.